The private methods in StartActivity are named for things they do not do. `attachPresenter` initializes the map SDK and leaves the splash. `detachPresenter` shows a warning for emulators and rooted devices. `dismissDialogs` refreshes the logged-in customer's details. Anyone reading the splash flow is misled by these names. The listener parameters `arg0`/`arg1` and a bare `-1` layout param with a comment explaining it add to the noise. Please make the names and literals say what the code does. Behaviour must stay exactly the same, since this is the app's entry screen.

StartActivity runs the splash, first-launch guide and entry flow. Three of its private helpers have names that contradict their bodies. `attachPresenter` initializes the Baidu map SDK, wrapped in a try with a comment about the privacy flag, and then moves on to the main flow. It is called from the timer's onFinish, from the guide's next-page logic when `hasClicked` is false, from the slide-finish container's left-move listener, and from the enter button on the last guide page. `detachPresenter` checks `DeviceCheckUtils.isUnsupportedDevice(this) || AppUtils.isRooted()` and only warns. `dismissDialogs` starts a `getCustomerDetail` call when the session is logged in. None of these touch a presenter or dismiss a dialog, so the names are probably left over from some earlier structure. Either way they make the flow hard to follow.

The fix is to rename each method to what it does and leave every body alone. `attachPresenter` becomes `goToMain`, because its essential effect is leaving the splash for the main screen. `detachPresenter` becomes `warnIfUnsafeDevice`; the "if" fits the comment's point that it only warns and never stops the flow. `dismissDialogs` becomes `refreshCustomerInfo`, since it fetches customer detail and saves or clears stored user info depending on the result.

I could split `goToMain` into an SDK-init part and a navigation part, but that would change the structure and the order of calls, and the goal here is zero behaviour change. The "异常情况处理" doc comment above the warning method stays, and I am not restructuring anything around it.

All call sites need updating. `goToMain` is called from the timer's onFinish, the next-page else branch, the slide-finish listener and the enter button. `warnIfUnsafeDevice` is called from both splash-timer start paths in initData. `refreshCustomerInfo` is called from the logged-in branch. The comment in onFinish that mentions `attachPresenter` clearing the stored flag also has to name `goToMain`, or it would point at something that no longer exists. Because the methods are private, nothing outside the class can reference them, and the compiler will catch any call I miss.

While I'm here, the anonymous parameter names get real ones. `onTick(long arg0)` becomes `millisUntilFinished`, the CountDownTimer convention. `isViewFromObject(View arg0, Object arg1)` becomes `view, object`, and its comparison stays an identity check, consistent with instantiateItem returning the view itself. The `-1, -1` LayoutParams becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That is the same value, and the comment explaining `-1` is then redundant, so it goes.

The edge cases are ordering rules the renames must not disturb. `isFirstLaunch` is still read in initData before `goToMain` clears the stored flag. The customer refresh still runs in parallel and the flow does not wait for it. The warning still fires right after `splashTimer.start()` on both paths. There is no logic to test beyond compiling. A manual or instrumented check should confirm three things. A first launch shows the guide pages and the enter button on the third page leads to main. A repeat launch goes straight to main after the timer. The device warning still appears on an emulator.